On the hotel order detail screen, request-type ("申请房") orders show a supplier-confirmation deadline and rules text that depend on how many days lie between the order date and the arrival date. Today that gap is worked out from the day-of-month alone, so it goes wrong around month and year boundaries. For example, an order on the 31st for arrival on the 1st is not treated as next-day, and an order for the same day-of-month a month later looks like same-day. The right deadline message should show no matter which calendar days are involved.

In bindRulesText, non-timely orders parse the creation time and the arrival date into CalendarDate values. The code then branches on the gap between them. The same-day case adds 30 minutes to the order time and shows the "预计最晚今天" message with the half-hour rules text. The one-day and two-day cases add two hours plus fifteen minutes. The one-day case shows the "预计最晚明天" message. Each branch picks the gap by comparing getDay() values, and getDay() is only the day-of-month.

That comparison is the bug. Subtracting day-of-month numbers only gives the real distance when both dates fall in the same month. An order on the 31st for arrival on the 1st gives a negative difference, so it skips both the one-day and two-day branches. An order on the 5th for arrival on the 5th of the next month matches the same-day branch and gets a 30-minute deadline it should not have. Year boundaries fail the same way.

I want to replace all three comparisons with CalendarDate.dayDiff(orderDate, checkInDate). It lives beside the parsing these lines already use, and it should measure whole calendar days rather than day-of-month. I need to confirm its argument order and sign so that an arrival after the order gives a positive count. I also need to confirm it ignores the time-of-day part that created_at carries. A millisecond-based difference on orderTime would be the wrong tool here, because the branches mean calendar days and not 24-hour spans. For example, an order at 23:50 for the next day must count as one. I call dayDiff in each condition; computing it once into a local would be tidier but is not required. The deadline arithmetic and message texts stay as they are, and I also update the leading comment so it no longer says the comparison is by day-of-month.

A test should pin down three cases. An order on the last day of a month with arrival on the first of the next month must land in the next-day branch. Same day-of-month in different months must not hit the same-day branch. An order on 31 December with arrival on 2 January must land in the two-day branch. A same-day case and a late-evening order for the next day round this out.